Order quantities are whole numbers everywhere today, so a product sold by weight can't be ordered as 2,5 kg. That is a real gap for items like cheese, which are bought by the kilo in fractions. The order detail screen should show a fractional quantity such as "2.5 kilos", and the add button should step it up by one to "3.5 kilos". The exported order file and the printed PDF should carry the fraction as it is. Reusing a sent order that holds 1.5 kg should copy 1.5 kg into the current order.

Right now the quantity of an order line is an int end to end. ProductOrder stores cantidad as an int. The export in ManagerOrderFileExport reads column 3 with Integer.parseInt, so a stored 2.5 would throw out of the method. DetailePedidoAdapter concatenates the int straight into labels like "3 kilos". The fix is to widen cantidad and getCantidad to double, parse with Double.parseDouble, and route every displayed or exported value through one formatter, StringUtils.formatQuantity.

Without that formatter, plain string concatenation of a double would print "2.0" for whole quantities. That would change the existing outputs, such as the "(2 palés)" label and the "3;C" column in the export file. So whole numbers must still render without a decimal, and fractions must render with a dot: "2.5", not the "2,5" a Spanish locale would give. The export file is parsed downstream, and the SendOrderTest expectation of "2.5;K" pins that format.

Totals such as totalUds and totalCajas stay int, since boxes and units are still whole. The fallback that takes cantidad from column 6 through getIntValue still fits, because an int widens to a double. The add and remove buttons need to step a decimal by one so that 2.5 becomes 3.5. The path that copies a sent order into the current one needs to carry the double through, and the DB column and addPedidoProducto probably need a look so they accept 1.5 without truncating it.

In the tests, the two-order fixture gets cheese at 1.5 K in the sent order and 2.5 K in the open one. The detail view should read "2.5 kilos", then "3.5 kilos" after add. The existing assertion that milk's quantity is 2 needs a delta now that it compares doubles. After the sent order is reused, cheese should read 1.5, which shows that fractions survive the copy. The send-order tests should check that the file line and the PDF both carry 2.5.